In SpecificTabFragment the field that holds the location used for news and banner requests is named `siteCode`. It is filled from `SiteCityUtils.getCityId`, though, and passed on as a city id to `getPageNewsSpecificById` and `getImageAds`. The name and the comment about it misdescribe what the value is, which misleads anyone reading or changing the request code. I want the field, the banner-loading parameter and the comment to say plainly that this is a city id. While in that code, the needless cast on the loading footer lookup should go too. Behaviour must not change.

Right now the fragment reads `SiteCityUtils.getCityId(context)` once during setup and stores the result in a field called `siteCode`. `loadData` passes that field to `loadBanners`, and `requestNews` passes it to `newsModel.getPageNewsSpecificById`. `loadBanners` takes a parameter that is also named `siteCode` and forwards it to `newsModel.getImageAds`. The comment next to the assignment calls it "the site code". The data itself is a city id from start to finish, so the naming is the only problem.

I will rename both the field and the `loadBanners` parameter to `cityId`, and reword the comment to match. I could rename only the field and leave the parameter alone. That would keep the mismatched name in the method that talks to the banner API, which is exactly where a reader would look. I am not renaming anything inside `NewsRepository`. Its parameter names are outside this fragment and probably need a separate look. The field is private, and a search of this file finds every use, so nothing outside the file depends on the name. The value is still read once and held for the fragment's lifetime, as the comment says. That stays the same.

`initViews` currently casts the result of `findView(view, ViewIds.loading_footer)` to `LoadingFooter`. I plan to drop that cast, which only compiles if `findView` is generic in its return type. I still need to check its signature on `BaseTabFragment` or wherever it is declared. If it returns a plain `View`, the cast has to stay.

No runtime behaviour should change, so a test has little to pin down beyond what already exists. The useful checks are that news paging and the banner request still receive the value from `getCityId`, and that the loading footer is still found and typed correctly. A clean compile plus a quick run of the tab covers this.